In the slimming-show release screen, a failed request leaves the loading dialog stuck on screen, because the network-failure path only shows a toast. There is a second problem. If a user picks a new photo and its upload fails, or succeeds with no URL, the old photo's URL stays in place, and submit then posts the wrong picture. The user also gets no message. I want the dialog to close on any failure. I want a fresh pick to invalidate the old uploaded URL. An upload that yields no URL should tell the user, so submit asks for a photo again.

Right now postThinBodyDongTaiApi and the upload both call dialog.show(), and only the matching response parser dismisses it. onFailure just shows the network_error toast, so a dropped connection leaves the progress dialog up for good. The same pattern repeats in DietPlanActivity, ExercisePlanDetailsActivity and LoseWeightListActivity. I'll fix each of them the same way: call dialog.dismiss() first thing in onFailure and update the comments that say where the dialog closes. That one place covers every request code in the activity. Wrapping each call site separately would be clumsier.

The stale URL comes from the photo result handler. It replaces img_release and the preview, but uploadImgUrl is documented as keeping its old value until the 8028 response is parsed. If that response never arrives, or it has status 1 with an empty data list, uploadImgUrl still points at the previous photo. The submit guard only checks for emptiness, so it lets the old URL through. I'll clear uploadImgUrl as soon as a new bitmap is picked. Then the guard refuses submit until a new URL is actually stored. That is simpler than tracking which bitmap each URL belongs to.

In the upload parser I'll check uploadImgUrl once status handling is done, and show toast_request_failed if it is still empty. That covers a non-1 status and an empty list with one check, and it matches the existing null-model branch. Because the field is cleared on pick, an empty value there reliably means this upload gave nothing usable.

In DietPlanActivity's save parser, non-1 statuses currently show nothing. I'll show model.getMsg() as an error toast so those failures aren't silent. Tests should take the network down and confirm each activity's dialog closes: the add, the diet save, and the list load. For the release screen, a test should pick a new photo with the network down, wait for the dialog to close, and check that submit shows "请上传图片". It should then restore the server, pick again, and submit successfully.